When the device is offline, the PIN code screen should lock the app instead of logging out. Today it cannot: the screen state's `shouldLockApp` field only accepts a consumed state, so the "triggered" value the offline branch needs to set does not fit. The field should accept a general event, either triggered or consumed, like the other screen states that use `Event`, so the lock actually fires.

`RenteVelCodeUiState` types `shouldLockApp` as `ConsumedState` in three places: the field, the constructor and the static `copy`. `copy` takes a mask where a set bit keeps the old value (1 for isLoading, 2 for shouldLockApp, 4 for logoutEvent). The connection watcher's offline branch calls `copy` with mask 4, which replaces isLoading and shouldLockApp and keeps logoutEvent. For shouldLockApp it passes `TriggeredState.instance`. That value probably is not a `ConsumedState`, so the narrow type is what blocks it. The UI action that clears the lock passes `ConsumedState.consumedZero` with mask 5. Both values need to fit one field, and `Event` is probably their common supertype, as `EmailConfirmationUIState` and the settings state suggest. So I will retype the field, the constructor parameter and the `copy` parameter to `Event`. I will not add a second field or an overload.

The null checks in the constructor stay. Callers pass null for any field whose mask bit is set, and that is fine because the kept value comes from `state`. The Kotlin callers have moved to the static `copy` with masks, so each mask needs a check against the fields it should replace. A test should pin three things: the offline path gives isLoading false, shouldLockApp triggered and logoutEvent unchanged; mask 5 sets consumedZero; mask 2 in the logout handler keeps the lock event.